The table models are generic over their row type, so getList().get(i) already returns the right row class. Yet the code everywhere still casts the result back to BZ_Row, KO_Row, BLwiz_Row, Search_Row and the others. These casts are noise. They hide the typing the generics provide and make compilers and IDEs flag redundant casts. I want these needless casts cleaned out across the models and the dialogs that use them, with no change in behaviour, so the code reads cleanly and stays warning-free.

BZ_Model extends AbstractModel<BZ_Row>, and the other models are parameterised the same way. KO_Model extends AbstractModel<KO_Row>, BLwiz_Model extends AbstractModel<BLwiz_Row>, and so on. Even so, every access in BZ_Model casts the result explicitly: in the save loop, the delete path, getValueAt, setValueAt, isValid, canDelete and indexByID. The cast probably survives from before the models were made generic. JAccounts even mixes both styles. It reads ko.getList().get(i).getKoID() uncast and then casts the same element to KO_Row two lines later. That shows the list is already typed in the element type, so the cast does nothing at runtime or at compile time.

The fix is simply to drop the casts, not to add typed helper accessors. A new helper would only rename what getList().get(i) already does. I still need to confirm that getList() in AbstractModel returns a List of the type parameter and not a raw List. JAccounts strongly suggests this, but if it were raw, dropping the casts would not compile. Call sites that reach a model through a typed local, such as rpBL, bz, search and JDoc.getKO(), need the same check, since the casts can go only where the static type carries the generic argument.

The same sweep covers the other redundant casts nearby. One is the Component cast on getWindow() passed to ko.save. The other is the TreePath cast on e.getPath() in the tree selection listener. Both are redundant as long as the declared return types already match, which I should verify. Nothing changes at runtime, so no new test is needed. A clean compile with redundant-cast warnings enabled, plus the existing behaviour of loading, editing, deleting and repeating documents, is enough to confirm it.